The add-shop screen has several rough edges. It crashes when the markets response can't be parsed. It crashes when the services screen is cancelled without returning data. It piles up duplicate ownership, category and business-type entries whenever the form data is parsed again. It silently does nothing when a bazar search comes back empty. On devices whose locale uses a comma as the decimal separator, the picked latitude and longitude also appear with commas. The screen should survive these cases, keep its lists clean, tell the user when no bazar exists, and always show coordinates as plain dot-decimal numbers.

Right now, when the markets JSON fails to parse, the catch block wraps the JSONException in a RuntimeException, which kills the activity. We already cache the markets list in preferences under UserDetails.INSPECTION_MARKETS_LIST. A better recovery is to log the exception and call parseExtraResponse with that cached string, defaulting to empty. That way the rest of the form still loads. I don't want to swallow the error silently and skip parseExtraResponse, because then the ownership, category and service type spinners never get filled.

In parseExtraResponse, the arrays ownerships, categories and serviceTypes are reallocated each time. The matching ownershipListItems, categoryListItems and serviceTypeListItems are only ever appended to, so a second parse, now more likely with the fallback path, doubles every entry. Clearing each list just before its loop fixes that. Clearing keeps the existing list references intact, which probably matters if adapters already hold them; assigning new lists would not.

The coordinates are formatted with String.format("%.6f") using the default locale. With a German or French locale that yields "34,008100". That is wrong for display and probably breaks any later numeric parse or upload of those fields. Passing Locale.US pins the format. The existing test currently expects String.format(Locale.getDefault(), ...), which only agrees with itself. It should assert the literal "34.008100" after receiving latitude 34.0081, so that a regression back to the default locale is caught on any machine.

In onActivityResult for SERVICES_CODE with RESULT_CANCELED, data.getStringExtra dereferences an Intent that is null on a plain back press. I'll guard it with a null check so results becomes null and no toast shows. The toast body re-reads data, but that code only runs when results is non-null, so data is non-null there too.

For the bazar search, the success branch builds bazarListItems and calls showAddForm only inside its if. When that condition fails, nothing happens and the user is left staring at the screen. Adding an else that calls showError("No bazar found") and shows a crouton in R.color.not_connected reading "No bazar found, add new" gives feedback that points the user toward adding one. Worth testing: the coordinate string in a non-US default locale, a cancelled services result with null data not crashing, and ideally repeated parsing not duplicating list items.